The drive screen's folder browser and its top tab strip cannot work against the tab manager today. The browser needs the active tab's folder chain and back/forward history to watch, and these have to follow tab switches, opening and closing. It also needs a way to save a tab's state before a go-to-folder and restore it afterwards, and to mark the found item. The workspace's tab strip needs to be told whenever the tabs or the active tab change so it stays in step. Without this, navigation and the strip drift out of sync.

Right now DriveTabManager keeps tabsState, which holds the list of DriveTab, and tabIdState, which holds the active tab's id. Each has a read-only StateFlow, tabsFlow and activeTabIdFlow. Tab operations change them directly. addTab, resetToRoot, closing a tab and selectTab all call tabIdState.setValue, and setTabs writes tabsState after refreshing tabIds. Nothing outside the class hears about these changes except through those two flows. No flow carries the active tab's stack or history on its own, so a reader has to combine the two flows and look the tab up.

FileScreen's code already reads this class under different names. It expects tabIdState to be the active folder chain, chain to be the history, tabsState to be a map from snapshot id to saved tab state, and it expects snapshotCounter and activeFeed as well. It also calls nextTabId, setPending, getPending, selectionFlow, canRestore, highlight and replaceHistory. Two of those names clash with the fields that exist now. So I'm renaming the list to tabListState and the active id to activeIdState, which frees tabsState and tabIdState for the meanings FileScreen gives them. I could instead put an adapter class between the two, but the callers already hold a DriveTabManager, and the class already has a block of alias members for other callers. Adding FileScreen's names to that block fits the pattern. tabId becomes an alias of activeTabIdFlow, and activeFeed comes from repository.getActiveAccountId(), so a saved chain is only put back into the account it came from.

To keep the chain flows correct, every change to the active tab and every change to the list has to republish them. I'm routing all writes of the active id through one setActive method. Both setActive and setTabs end in publishChain. publishChain looks up the active tab, writes its stack and history into the two flows, and then runs changeListener if one is set. FileWorkspace will use that listener to rebuild its divider strip. replaceTab probably goes through setTabs, so navigation inside the active tab, and replaceHistory, will also republish. I should confirm that.

There are some edge cases. During setTabs the active id can point at a tab that was just removed, for example while closing the active tab before the next one is selected. In that case tabById returns null, and publishChain keeps the old chain rather than failing. The following setActive then publishes the neighbour. The listener runs twice in that sequence, and syncStrip only writes the strip when something differs, so that is fine. selectTab keeps its switching guard around setActive. setPending passes fromStrip straight through to it.

canRestore allows a restore only when the tab still exists, its snapshot id is still in the snapshot map, and the tab's stack still equals the chain the go-to-folder set. If the user has moved on, the saved state is not forced back. highlight replaces the active tab's pinned set with the given ids and leaves other tabs' entries alone. holders starts as an empty set; FilePage removes its own entry when it is disposed, and the other open views need a look to see who adds them.

A test should check several things. After a foreground addTab, selectionFlow and chain hold the new tab's stack and history, and a background addTab leaves them unchanged. After closing the active tab, the chain flows follow the neighbouring tab that becomes active. changeListener fires on add, select, close and reset. canRestore returns false once the snapshot is dropped or the stack has changed. highlight touches only the active tab's pinned set.